The subscription details presenter logs its failures through a class with an unclear name, `p1_2`, and imports `Preconditions` from a package with an equally unclear name, `j4`. Readers can't tell what these are. The code should refer to readable, descriptive names for the logging helper and the checks utility. This should match the naming used across the codebase, while logging behaviour stays the same.

Today `SubscriptionDetailsPresenter` imports `io.sentry.android.core.p1_2` and calls `p1_2.e(TAG, "Cannot get required operation", e)` as the error handler in two RxJava subscriptions. One is the `getRequiredOperation` chain and the other is the taxonomy load that ends in `onTaxonomyLoaded`. It also imports `j4.Preconditions`. Neither name tells a reader what the code does. The same logger type is being renamed across the codebase to `SentryLogcatAdapter`, and `Preconditions` is moving to a `checks` package. Other presenters, the event bus observers and `PhotoFragment` get the same treatment. So this file needs to follow, or it will no longer compile once the old names disappear.

This is purely a renaming. The call shape stays the same: the `e` method with tag, message and throwable. The message strings, the schedulers and the `doFinally(this::onLoadingFinished)` step are all unchanged. I'm not adding a wrapper or alias for the old name, because keeping both would leave the unclear name in circulation. There's no behaviour to test beyond a successful build. The existing tests of this presenter should still pass, and a quick search should confirm that no references to `p1_2` or `j4` remain.